The shared presenter interface in the `my.presenter` package is misspelled as `BalanceBasePrewenter`, and every presenter that implements it repeats the typo. Fix the spelling to "Presenter" across the interface and all its implementers, so the name reads correctly and can be found when searching.

Right now `PostSalePresenter` imports and implements `BalanceBasePrewenter`. So do `FavorablePresenter`, `BalancePresenter` and `PayPasswordPresenter`. The interface declares `init(Bundle data, String balanceOrDuodou)`, plus whatever else it contains. The misspelling is only in the type name, and behaviour is fine. Still, anyone grepping for "Presenter" misses it, and the typo keeps spreading as new presenters copy the declaration.

I'm renaming the interface itself, which means moving the file so the file name matches the new type name. Keeping a deprecated alias isn't worth it for an internal interface. Every implementer has to switch in the same change, or the build breaks. In this file that means both the import line and the `implements` clause, and the methods stay as they are. I still need to search the project for any remaining references to the old name, such as declarations, casts or other imports. The compiler is the real check here: a clean build with no leftover `BalanceBasePrewenter` is what matters. No behavioural test is needed.